WavToAacListener's callbacks read owner.tag and build log strings like "WAV 转 AAC onSuccess=" + info, then never use them. The leftover locals clutter the listener and hide what each callback really does. Sibling listeners and render classes have the same residue. Nothing should change in behavior.

In WavToAacListener, every callback starts by copying owner.tag into a local. onSuccess, onProgress and onFailure also concatenate a log string with info. Neither value is passed anywhere. onStart, onFinish and onProgress end up doing nothing useful. onSuccess and onFailure do their real work after these lines: handing path to callback.onFileReady, or falling back when there is no callback, and calling owner.listener.onStopped() on failure. I am deleting the dead locals and leaving the empty methods in place, because they still satisfy ConvertListener. I am not wiring up real logging. That would add output no one asked for, and this cleanup should be behavior-neutral.

The same residue sits in MergeListener, OriginalTrackListener, FFmpegLoadCallback, PlayerEventListener, RenderThread and RenderHandler. I am clearing it there too. The FFmpegLoadCallback doc comment has to stop saying onLoaded reads the tag. In RenderHandler, the width and height locals in case 1 feed only the log string, so they go as well. Whether owner.tag is still read anywhere probably needs a look. A test should confirm that onSuccess still delivers path to the callback and that onFailure still calls onStopped() even when a callback exists.